The crash-handler test in AppStartUpTest assumes the external cache "crash" directory starts out empty. When earlier runs or other tests leave crash logs behind, it sees several files and fails. It should check only the log produced by its own simulated crash, so it stays reliable.

Right now the test sets up CrashHandler with the app and gets the default uncaught exception handler. It then feeds that handler an IllegalStateException and lists every file in the crash directory under getExternalCacheDir(). It expects exactly one file, whose name starts with "3.16.0_IllegalStateException_". That count is really a count of everything in the directory, so any file left behind by earlier runs or other tests breaks it. The test turns flaky depending on order and device state.

Deleting the directory up front would also work. I would rather not touch files this test did not make, so I'll take a snapshot of the names before invoking the handler. If the directory does not exist yet, the snapshot is an empty list. After the crash I list the directory again, subtract the snapshot, and assert that exactly one new name appeared with the expected prefix. This calls for List and ArrayList imports, and probably nothing else in the file changes.